On the order exception detail screen, the area text is built from province, city and county names. If any of these is missing, the word "null" appears in the text, for example "AnullC". A missing part should simply be left out, so the area reads "AC".

In ActivityOrderExceptionDetailBindingImpl, `area` is built by plain string concatenation of `provinceName`, `cityName` and `countyName`. The existing comment already notes the problem. Java turns a null operand in string concatenation into the literal text "null", so a record with no city shows "AnullC". This is plain text shown to the user, and it looks broken.

The smallest fix is to replace each null part with an empty string, in the same expression that computes `area`. That leaves the rest of the binding logic untouched, including `handleStatusDone`, the visibility flags and `handleStatusDoneAndIsChange`. I'm not adding a separator, because the current output has none and the expected result is "AC". Edge cases: if all three parts are null, `area` becomes an empty string, not "nullnullnull", and empty strings pass through unchanged. The comment also needs rewording to match the new behaviour. A test should check that province "A", a null city and county "C" give "AC", that all three null give "", and that all three present give the three names joined.